The five action-bar parameters of `changeActionBarStyle` carry different, misleading names in each activity and in the GcCreate presenter. For example, the slot that holds the title is called `topSubmitTV`. Everywhere should use one set of names that say what each view is, so readers stop wiring the wrong view.

In `GcCreateActivity` the override names its arguments `mCommTitle`, `mCommBackIv`, `mCommBackTv`, `mCommRightTv` and `mCommRightIv`, and passes them in order to the presenter. The presenter interface and its implementation call the same slots `topTitleTV`, `topBackIV`, `topSubmitTV`, `topEdit` and `topMoreIV`. Yet the implementation puts "办理过程" into the third slot, which makes that slot the title, not a submit button. It also uses the fourth slot as the "提交" submit action. `UserChangeActivity` and `ChangeNameActivity` share yet another set of names, and `DownFileActivity` uses the presenter's. I'm adopting one vocabulary everywhere: `leftTV`, `backIV`, `titleTV`, `rightTV`, `rightIV`. The presenter's explanatory comment goes away because the names now carry that meaning.

This is a pure rename. Argument order and types stay the same, so every call site and the base declaration, probably in `BasedActivity`, keep working by position. The base declaration itself is still worth checking. The comment in `GcCreateActivity` about presenter being created in `onBasedCreate` still holds. A check should confirm that behaviour is identical: the back icon finishes the activity, the title reads "办理过程", and the right text reads "提交" and triggers `submitData`.